The gift packet dialog still calls older names for several shared helpers: the notification call that opens the live pay dialog, the user-info request runner, and the toast helper that takes a string resource. Other callers across the project are moving to a unified set of helper names. This dialog needs to follow so it keeps compiling and behaving the same. Both recharge prompts should still open the pay dialog, the coin refresh should still fetch user info, and the "choose a gift" toast should still appear.

This dialog uses `DataChangeNotification.notifyDataChange` in two places to raise `ISSUE_SHOW_LIVE_PAY_DLG` with a `PayMoneyBean(1L)`. One is after the insufficient-balance toast, the other is the `text_recharge` click. It also runs the `UserSystemAPI.getUserInfo` call through `request(tokenKey, callback)` when `needRefresh` is set, and uses `PromptUtils.showToastById` for the `pls_choose_gift` message. Other callers are being switched to a single vocabulary. The gift-sending utilities and the force-kiss call use `execute(tokenKey, callback)` in place of `enqueueWithToken`/`enqueue`. The message-sending code calls `PromptUtils.showToast` in place of `showTextToast`. This dialog is probably left calling names that are going away, so I rename its call sites the same way: `notifyDataChanged`, `execute`, and the `showToast` overload that takes a resource id.

I don't restructure anything. The arguments, the issue key, the bean amount and the callback bodies all stay as they are. The empty-selection toast still shows only when `showBackpackData` is false. I still need to confirm that `showToast` has an overload that takes an `@StringRes` int. Otherwise the resource id could go to some other overload and show the wrong text. I also need to check that `execute` has the same callback semantics as `request`. A useful test would check three things: tapping recharge posts `ISSUE_SHOW_LIVE_PAY_DLG` with amount 1, the refresh path calls the user-info request with the token key, and tapping send with no gift selected outside the backpack shows the localized "choose a gift" text.